When the system destroys and recreates the major details survey fragment, for example after process death or a configuration change, it loses the id it was built with. It then asks the server for data with an empty typeId. The fragment should keep its id across recreation so that it reloads the same major's details.

Right now `MajorDetailsSurveyFragment` keeps `id` in a plain field. Only the `String` constructor sets it. The field comment even notes that the no-arg path, which the system uses on recreation, leaves it as "" and so sends an empty typeId. The root cause is that nothing carries the constructor argument through the fragment's saved state. Moving to a static factory with setArguments would be the textbook route. But every caller builds these fragments with `new ...(id)`, and many sibling fragments have the same problem. So I'll override `onSaveInstanceState` to put `id` under the key "id", and restore it in `onCreate` when `savedInstanceState` is non-null. I'll use `getString` with the current value as the default so a missing key never overwrites it with null. The same pattern goes into the other fragments that keep a constructor field.

The field comment has to change too. It should say that an empty id now only comes from direct no-arg construction, not from recreation. A test should recreate the fragment, for example through a scenario with the "don't keep activities" style of recreation. It should then check that `id` matches the original and that the request uses that value as typeId. It should also check that a fragment built with the no-arg constructor still sends "" on first creation.